The password-change screen fills the request field that should carry the request time with whatever the device-info helper returns, not with a timestamp. The same field is filled inconsistently across the app: some screens pass device info, some a timestamp, some the device id. Every bike request from this screen (fetching the current password info and saving a new password) should carry the current time in seconds, like the rest of the app is meant to. The screen's waiting indicator should also use the same progress-dialog helpers as other screens, so the dialog reliably opens and closes.

Today `ChangePwsActivity` builds two requests, `GetBikeInfoRequest` for the "password" info and `SetPasswordRequest` for "setPassword". Both pass `DeviceInfo.getInfo()` in the slot after the method name. Other screens fill that same slot with `DeviceInfo.getTimestamp()` or `DeviceInfo.getDeviceId()`, so the field's meaning has drifted: the server probably expects a timestamp there, and this screen sends something else. I want one helper, `DeviceInfo.currentTimeSeconds()`, used at every call site, so the value is always the request time and always in the same unit.

I could point everything at the existing `getTimestamp()`. But I'm not confident of its unit, and a name that says seconds makes the contract clear at each call site. I'm switching the sibling activities in the same pass (EditCarActivity, EditCarBaseInfoActivity, ChangeEqActivity, SetUnsetDefenceActivity, CarBaseInfoActivity, BaseActivity, GeneralSetting) so no caller is left on the old helpers. After that I still need to check whether `getInfo()` and `getDeviceId()` have any remaining uses before touching them. Seconds rather than milliseconds matters: if the server compares against its own clock, a millisecond value would look far in the future. A device with a skewed clock is outside what this fixes.

The second part is the dialog. When the save reply reports item "PSW", the screen shows a waiting dialog and keeps the boo_id to poll the operation status. It then dismisses the dialog on status 1, 2, 3, the default branch, `onReplyFailedResult` and `onRequestFailed`. I'm replacing the `showWaitingDialog`/`dismissWaitingDialog` pair with `showProgressDialog`/`dismissProgressDialog` on every one of those paths. A missed branch would leave the dialog stuck once polling stops. I still need to confirm the progress-dialog pair is the one the base class provides and that the waiting pair isn't used elsewhere.

Tests should pin down three things. First, both requests built here carry a value within a second or so of the current epoch time in seconds. Second, every exit from the polling flow dismisses the dialog: success, both failure codes, an unknown code and both failure callbacks. Third, the success toast still shows after `finish()`, since the existing comment relies on `finish()` only scheduling the close.